The share card code uses file helpers with unclear names (c_2.a, c_2.b), so nobody can tell what happens to the card file. It also reaches the share screen's handler through an accessor that no longer matches how ShareAppActivity exposes it. The calls should say plainly what they do, and all share code should reach the handler the same way, without any change in behaviour.

When the share card file is missing, the code switches to Dispatchers.IO and calls c_2.a(file), which probably creates the file. It then calls captureShareImage. If the capture fails, it shows App_Share_Image_Fail on the main thread and calls c_2.b(file), which probably deletes the file. I want those two calls to be FileUtils.createOrExistsFile and FileUtils.delete from com.blankj.utilcode. That makes the intent obvious, and I don't keep an extra wrapper around the library. The delete on failure matters. Drawing only happens when the file does not exist, so a half-written or empty file left behind would skip the redraw on the next try. Neither helper's return value is checked, so a create that fails still falls through to the capture.

The news drawable load and the media icon load both post their runnables through ShareAppActivity's handler. That accessor should be getHandler(activity), the same as in ImageSetRunnable, so all share code uses one entry point. A test should check three things. A failed capture leaves no file behind. A successful capture keeps the file. Both loads still post to the activity's handler and finish with the shared action.